Device icon lookups in OverseaMainActivityHelper still call the older image helper class. Elsewhere in the app the icon and image helpers now live under a single shared class. Point this helper at that class too, so icon URL resolution goes through one place and behaves the same everywhere.

Today OverseaMainActivityHelper resolves an icon URL in two branches. For a "third_device" source it uses the info's product ID, but only if DeviceFacade.getDeviceListTable returns an entry. Otherwise it walks deviceList and takes the first MainHelpEntity whose device ID equals productId. Both branches call PicassoUtil.getDeviceIconUrlByIdStrategy. The related callers, including DeviceAddHelper, AddDeviceScanActivity, BluetoothMeshSubclassDeviceActivity and the score and lottery screens, are switching to AppInitializer for their icon and image helper methods. If I leave this file alone, it depends on a helper that may no longer exist, or may diverge from the shared one.

I only swap the receiver of the two getDeviceIconUrlByIdStrategy calls. The matching logic, the logging and the early break stay as they are. I still need to check that the imports in this file pick up AppInitializer and drop PicassoUtil, and that nothing else here uses PicassoUtil. A test should confirm that both branches return the same URL as before for a known product ID, and null when there is no match.